Many of the console-run tests write the server config file by hand. Each one creates the serverconfig directory and writes utopia-server.toml with the same "[dashboard] enabled = false" preamble. This setup is copied everywhere, and a change to it means editing every test. Tests should be able to give only the settings they care about and get the standard setup without repeating it.

Right now this land-listing test, like Job7, Job8, Job17, Job34, Job44 and others, calls Files.createDirectories on world/serverconfig and then Files.writeString for utopia-server.toml. Each time it puts "[dashboard]\nenabled = false\n" in front of its own sections, here "[welcome]\nmoney = 10000\n". The only part that differs between tests is the trailing TOML. Every copy has to remember to turn the dashboard off, which is probably needed so tests don't start it.

I'll give ConsoleRun a config(world, toml) helper. It creates the directory and writes the file with the dashboard-off preamble prepended. I'm putting it there instead of in each test class because ConsoleRun is already the shared harness every one of these tests calls. Each test then passes only its own sections. Where Files is no longer used, its import goes. Job39 keeps it because it still writes data/utopia_calendar.dat. The tests should produce the same config text as before, so their assertions stay unchanged and should still pass.